The settings-area Robolectric tests, such as DiskFullErrorTest, each pin their application to SettingsJobsApplication through an explicit annotation. This repeats boilerplate in every test class and ties the tests to that helper. The tests should run without per-class application configuration and still pass.

Today DiskFullErrorTest, along with HelpTest, FeedbackTest, SettingsTest, AppVersionCheckerTest, the push-notification tests, OfflineSettingTest and DebugSettingTest, carries @Config(application = SettingsJobsApplication.class) and imports both Config and SettingsJobsApplication. Every class repeats the same override. I want to drop the annotation and both imports so the classes rely on whatever application Robolectric resolves by default. Probably that means the default test application, or a shared robolectric configuration elsewhere, now provides what SettingsJobsApplication used to. I still need to confirm that, and I need to check whether SettingsJobsApplication is still referenced anywhere or can be deleted.

The rest stays as it is: RobolectricTestRunner, the SignedIn and SignedInSession setup, the @Before methods, and the RuntimeEnvironment import in DiskFullErrorTest. The risk is tests that depended on job scheduling or other setup that SettingsJobsApplication installed. So each of these suites has to pass unchanged under the default application, with no test-specific application override left.